The all-up trace flag can be set while a monitored queue manager is actually down. The count of queue managers counts the same connection twice when it is stored under both its configured and its real name. It also counts closed connections. The count should reflect distinct, open connections so that the flag is only set when every monitored queue manager is really connected.

Today numberOfQueueManagers returns qMgrMap.size(). As the new doc comment will record, each connection sits in the map under its configured name and under its real name. Entries under a real name can also keep a closed MQQueueManager. The size therefore overcounts. The reader compares this number against MQMonitor.numberOfMonitoredQMs to set the all-up flag, so the flag can come on while a queue manager is disconnected.

I'll walk the map values, keep only those where isConnected() is true, and put them in a HashSet so one object stored under two keys counts once. That depends on MQQueueManager equality being identity or something equivalent, which probably holds. Another option is cleaning stale entries out of the map, but that reaches further than this count needs. The method stays synchronized.

The comment in the activity queue reader should now say "open connection" instead of "entry". A test should cover one connection stored under two names, which must count as one, and a closed entry, which must count as zero.